Some local names in the ticket list adapter read poorly. The click handler's view parameter is called `tv`, and the inflated views in `onCreateViewHolder` are called `inflate`, which reads like a verb. These names should clearly describe what they hold, so the adapter is easier to read and maintain, with no change in behavior.

In `TicketListAdapter`, `handleTicketClick` takes a `View` named `tv`. That name suggests a TextView, but the parameter is a plain `View`. In `onCreateViewHolder`, both branches store the inflated layout in a local named `inflate`. The branch taken for a viewType of -1 uses `layout_empty` and builds an `EmptyViewHolder`. The other branch uses `item_report_list` and builds a `TicketViewHolder`. Neither name says what the value is. I want to rename all of these to `view`, which is the same name the `View` type already suggests.

This is a pure rename. The parameter and the locals are scoped inside their functions, and nothing inside `handleTicketClick` reads the parameter. It only calls `onTicketClick` with the item, so no callers need to change. Kotlin callers could bind to a parameter name through named arguments, but the method is private, so that risk stays inside this class. I should still grep for any named-argument call within the class. No new test is needed. The existing adapter behavior, which inflates the empty and ticket layouts by view type, should stay covered as it is.